Right now every call to TestHost.server() stops the running school server and starts a new one, even within a single test class. Calls after the first therefore lose state and get a different base URL. Each test class should get one fresh server from the seed that lasts for its whole run. The shared reset should also clear stale FileProvider path caching between tests, so file sharing keeps working when a new server or context is set up.

TestHost.server() keeps one static SchoolServer. On every call it stops that server, starts a new one on port 0 and publishes its base URL under ServerConfig.PARAM. If a test class calls server() more than once (for example in setup and again inside a test), the second call throws away whatever the first set up and moves to a new port. I want a new server per test class, not per call. So I'll work out the caller from the stack trace (frame 1's class name, with any nested or inner suffix after "$" removed so lambdas and inner classes count as their outer class), remember it as owner, and restart only when no server exists or the caller differs. Switching to an explicit per-class hook would mean editing every test class, and this way no test class changes. Frame 1 is fragile if server() is ever reached through a helper in another class, and that needs a look.

In the reset routine, next to clearing SchoolHeader's refreshed set, I'll clear FileProvider's static sCache by reflection, because cached path strategies from an earlier context probably go stale. A test should check that two calls from one class return the same server and that a second class gets a new one.